The ranking list's cells are still built on our own binding-item and adapter-item base classes, while the rest of the app's lists are moving to the Groupie library. These cells need to work as Groupie items so the paged ranking grid can share the same adapter machinery. The move also has to fix a layout bug: product and placeholder cells compute their width from the item's position instead of the grid's span count, so their width varies with where they sit in the list. Identity rules, layouts and bound data must stay as they are.

Today every cell in this factory (RankingProductCell, RankingFooterCell, PlaceholderCell, ProductFailureCell) extends our in-house BaseBindingItem, with AdapterItemBase imported from the recycler.item package. They expose the layout through a layoutId property, bind through bindViewBinding, and the product cell declares identity through isSameItem. The cells that span columns override a one-argument getSpanSize(position) that returns position / spanCount.

That span calculation is the real bug. The argument is the adapter position, not the grid's span count, so the first cells get a span of zero and later cells get ever larger spans. It looks like the old base class passed the position in and the cells misread it. Groupie's getSpanSize receives both the grid's spanCount and the position. The right value is the grid span divided by the cell's own column count. The constructor parameter is also called spanCount, so I have to write this.spanCount for the divisor to avoid shadowing. This is integer division, so a grid span smaller than the column count gives zero, the same caveat the size-sku factory already notes. The column count comes from resources, so those values need to stay consistent.

For the migration itself, I'll change the imports instead of rewriting references. I'll import com.xwray.groupie.databinding.BindableItem as BaseBindingItem and com.xwray.groupie.Item as AdapterItemBase. This matches what the other factories in this migration do, and it keeps the class bodies readable while the old packages are phased out. These cells take ViewDataBinding, so they need the databinding flavour of BindableItem, not the viewbinding one used by the category search cells, and the type parameter is ViewDataBinding. The overrides map over directly: layoutId becomes getLayout(), bindViewBinding becomes bind, and isSameItem becomes isSameAs. The casts to RankingProductBinding, RankingFooterBinding, PlaceholderBinding and ProductFailureBinding stay the same, because the layouts do not change.

The identity rule on RankingProductCell must not change. The same product at a different rank counts as a different row, so isSameAs still compares both productId and rank. The content comparison below it compares the contents objects. Its override name has to match Groupie's hasSameContentAs, and I still need to check that it compiles against the new base. The footer and failure cells don't override getSpanSize, so they fall back to Groupie's default. That is probably full width, which is what a footer and a failure row want, but it needs checking against how they were laid out before.

Beyond this file, the factory still imports PagingFailure, ProgressAdapterItem and ViewHolderFactory from paging.adapter. I need to check that those types accept Groupie items. Any adapter or span-size lookup that called the old one-argument getSpanSize also needs to pass the grid span count. Those changes probably sit in the other files of this migration.

A test should check the span arithmetic. With the grid span equal to the configured column count, a product or placeholder cell spans 1, and the result does not depend on position. It should check that isSameAs is false when only the rank differs and true when both product id and rank match. It should also check that each cell reports the expected layout resource, and that binding a product cell sets up RankingProductBinding without a cast failure.